The restarter that records which classes to recreate after process death does not use the real androidx SavedStateRegistry API. It implements a local provider interface and calls a non-existent register method. It should plug into the standard registry so saved state actually survives.

Right now SavedStateRestarter implements a bare StateProvider interface, calls registry.register with the key "androidx.savedstate.Restarter", and converts the set with ListOpsKt.toList. None of these match the androidx.savedstate surface. The registry there expects a SavedStateRegistry.SavedStateProvider, and registerSavedStateProvider is the entry point. So I have the class implement the nested provider interface and call registerSavedStateProvider with the same key. In saveState I use kotlin's CollectionsKt.toList and keep Bundles.create and the ArrayList wrapping. The Pair type also needs to resolve to kotlin.Pair, so I import it explicitly. I could write a small adapter that bridges the old interface to the registry instead, but that adds a layer for no gain. Implementing the real interface is simpler.

Other files probably still reference StateProvider, register or ListOpsKt, so they need a look and the same treatment. The restore side also needs checking, since it presumably reads the "classes_to_restore" list under this same key. A test should register the restarter on a real registry, add class names, and check that the saved bundle holds them in insertion order under "classes_to_restore".